Several screens, including the home fragment, the micro ATM, AEPS and down-team screens, log and show toasts through the app's own FLog and FToast helpers instead of the standard Android classes. We want these call sites to use the platform logging and toast APIs directly, so the code reads like ordinary Android code and depends less on in-house utilities. Nothing the user sees should change: the same messages, durations, tags and logged content, including the care taken to keep tokens, device IDs and the partner key out of the logs.

In HomeFragment every diagnostic goes through FLog.w with a tag and a message. getAlert logs the keys of its request map, the response body and any failure. getPaySprintKey logs the map keys, only the HTTP response code, and any failure. onActivityResult logs the request code and then the status, response and message from the onboarding result. The one user-facing message, shown when the onboarding status is false, goes through FToast.makeText with FToast.LENGTH_SHORT. The same pattern appears in MicroAtmActivity, AEPSActivity and DtDownTeamFragment, and probably in other files that use these helpers.

The aim is to move these call sites onto the platform classes. android.util.Log.w takes the same tag and message pair that FLog.w is called with. android.widget.Toast.makeText takes a context, text and duration, just as FToast does here, and Toast.LENGTH_SHORT stands in for FToast.LENGTH_SHORT. I could keep the wrappers and only change what they do inside. But the point is for callers not to go through them at all, so I am replacing the call sites and imports instead. In this file that means importing android.util.Log and android.widget.Toast and dropping the two com.pelnevio.krecharge.util imports.

Before I swap them, I still need to check what FLog and FToast do. If FLog stays quiet in release builds, or FToast cancels an earlier toast or runs on the main thread for you, then the plain platform calls behave differently. I would either accept that on purpose or handle it at the call sites. The toast here is raised from onActivityResult, which runs on the main thread, so threading should not be a problem in this fragment. getContext() may still be null if the fragment has been detached. That is true whichever helper is used, and the existing try block around it stays as it is.

The log messages themselves must not change. In getAlert and getPaySprintKey only map.keySet() is serialised, never the Token or DeviceId values. The getPaySprintKey response logs response.code() and not the body, because the body carries the partner key. I am keeping every message string and tag exactly as it is, so the comments about what is deliberately left out still hold. The onFailure handlers still serialise the Throwable with Gson, which I am not touching. The getAlert onResponse log still prints the full alert body, as it does today.

Beyond this file, the same swap is needed in every other class that imports FLog or FToast, and each needs its own imports adjusted. MicroAtmActivity, AEPSActivity and DtDownTeamFragment are among them, and a project-wide search should turn up the rest. Once nothing references the helpers, whether to delete them is a separate decision. It only makes sense after confirming that no remaining code, such as build variants or tests, still uses them.

For tests, the main guarantee is that the project compiles with no unresolved references to the old helpers. Beyond that, a test on the onboarding result path should confirm that a false status still shows a short toast with exactly the returned message, and that a true status does not show one. A check on the logging paths should confirm the tags and message text are unchanged, and that the pay key request still logs only the response code and never the body or the token and device values.